The HTTP callback handler still depends on the project's own text helpers (StringSearch.contains and StringReplace.replaceAll) for checking replies for SESSION_ID, building the access-timer URL and escaping results before passing them to the page. The other classes are moving to the standard Kotlin string functions. This handler should do the same, so string handling is consistent across the app and no longer tied to these helpers. The observable behaviour must not change: case-sensitive matching, literal replacement, and the same escaping order.

Right now the handler uses StringSearch.contains to check whether the decrypted reply mentions SESSION_ID. It uses StringReplace.replaceAll to turn "negotiate" into "getparamcmd_no_auth" in baseUrl for the access_timer_url_get request. It uses two nested replaceAll calls to double backslashes and then escape single quotes before callJsHttp. The classes around it are switching to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics, and this handler is one of the remaining places that uses the separate text helpers.

I will call StringsKt.contains and StringsKt.replace and pass ignoreCase as false every time. That keeps matching exact-case, which is what a marker like SESSION_ID and a fixed path segment need. Plain String.replace would also do a literal replacement, but matching the calls the other classes now use keeps things uniform. StringsKt.replace treats its arguments as literal text, not as a regex. That matters for the backslash patterns. The name replaceAll could suggest regex handling, so I still need to check StringReplace and confirm it also did literal replacement. If it did not, the escaping output would differ. The nesting order stays the same: backslashes are doubled first, then quotes are escaped. That way the backslash added for a quote is not doubled again.

The text.* imports go, and the kotlin.text.StringsKt import comes in. The Kotlin runtime is already used elsewhere in the app. Once no callers remain, the old helpers can probably be dropped, but I need to check for other users first. A test should confirm three things. First, a'b\c becomes a\'b\\c. Second, a reply containing SESSION_ID takes the rebuild path, while a lowercase session_id does not. Third, a baseUrl containing "negotiate" yields the getparamcmd_no_auth address and is otherwise unchanged.